The hand-insert view starts a background thread in its constructor that posts a tick to its handler every 500 ms, and nothing ever stops it. That thread keeps running and posting messages after the view leaves the screen, which wastes CPU and keeps the view and its context alive. The ticking should stop when the view is detached and resume if it is attached again.

Right now the constructor creates a local Thread over this Runnable and starts it, and the comment there says it ticks for as long as the process lives. The run loop sleeps, then sends a message through m_handler. When the sleep is interrupted it only prints the stack trace and carries on looping. So even if I had a reference to interrupt, the loop would just continue. It holds the view through the Runnable, and through the view the Context. That leaks any activity that hosts the view.

I'll keep the thread in a field, m_Thread, and still start it in the constructor. In onDetachedFromWindow I'll interrupt it and null the field before calling super. The catch block needs a break so an interrupt really ends the loop. Whether an interrupt that lands outside the sleep, say during sendMessage, is still noticed depends on how the loop condition reads, and I still need to check that. In onAttachedToWindow I'll start a fresh thread only when the field is null. That way the first attach after construction doesn't spawn a second thread, and a re-attach after a detach restarts ticking. I'm tying the lifecycle to window attachment rather than adding an explicit stop method, because the owner may not call one, and the framework already calls these hooks reliably. The receiver registration stays as it is, since the owner still unregisters it. A test should check that after detach the thread ends and no more tick messages reach the handler. It should also check that detach followed by attach gives exactly one running thread.